The product screen's mapper no longer compiles. `LceStateGeneric` now exposes its content check as a property rather than a function. Cases 9 and 25 must still yield true only when the state is content and its content is non-null, and false for loading, error or null content. The rest of the mapper should behave as it does today.

In `ProductActionMapper`, cases 9 and 25 cast `p1` to `LceStateGeneric<*, *>`. They call `isContent()` and then check that `p1.content != null`. The content check on `LceStateGeneric` has become a property named `isContent`, so the call form fails to resolve. Other mappers across the codebase are being moved to the property form in the same way, for example `EventMapper` case 11, `ActionMapper` case 21 and `ProfileAttachCardPresenter`. I only need to drop the parentheses in both cases. Adding a local function shim or an extension would just keep the old spelling alive and go against the direction the rest of the code is taking.

Edge cases stay the same. The `&&` still short-circuits, so non-content states return false before `content` is read, and content holding null still returns false. The smart cast on `p1` after the `as` still lets `p1.content` resolve. A test should cover one content state with a value, which gives true, and then content with null, a loading state and an error state, which all give false, for both indices 9 and 25.